The GDT interstitial ad reports itself as ready as soon as a load starts. Nothing has arrived from the SDK at that point. Callers that check readiness before showing can therefore try to show an ad that isn't there. Readiness should turn true only once the SDK reports the latest load's ad as received, and go back to not-ready whenever a new load begins.

Right now isReady() returns interstitialAD != null. load() assigns that field right away when it constructs the UnifiedInterstitialAD, so readiness turns true before onADReceive fires. It also stays true forever after the first load, even if a later load fails. The object's existence is the wrong signal. Readiness has to track the receive callback.

I'll add a boolean field and have isReady() return it alone. load() resets it to false before building the new ad object, and onADReceive sets it true just before calling interstitialListener.onAdReady(). Resetting it in load() matters for reloads, so the previous ad's readiness doesn't carry over to a load still in flight. This matches the reset-on-load pattern I'm applying to the GDT reward ad's ready flag and the Toutiao interaction ad's rendered flag. I'll keep interstitialAD's own comment but drop its readiness note. A test should check three things: isReady() is false right after load(), true after onADReceive, and false again after a second load() until its own receive arrives.